In WarningDetailListItem, the warning row's risk level is held in a field named img and read through getImg(). The name suggests an image or drawable, but the value is a risk level number. Rename it so the list adapter code reads clearly.

Today WarningDetailListItem keeps an int called img, set by its constructor and returned by getImg(). The class comment already says this value is the risk level that picks the warning image. In WarningDetailListAdapter the value drives a switch that chooses the drawable: case 0 gives lowest_warning, levels 3 and 4 share an image, and any other value gives a null drawable, which clears the image. The field holds a level, not a resource ID or picture, so img misleads anyone reading the switch. The fix is to rename it riskLevelId in the field, the constructor parameter and the getter getRiskLevelId(), and to update the comment to match.

Behaviour stays the same: the int is stored and returned as before. I also considered turning the level into an enum or a constant table, but that would change the switch and its null default, which goes beyond a rename. The only caller I know of is the adapter's switch, which has to move to getRiskLevelId(). Other callers of getImg() or of the constructor probably exist and still need a check, though calls to the constructor are positional and do not break.